The Push button in Settings needs to open the push-topic choice as a screen of its own. On that screen the user ticks topics, presses Next, and lands back in Settings with the choice saved in the default shared preferences under "push_tags". Settings should not have to host the topic list itself, and Next should not lead on to any onboarding flow. The behaviour also needs a Robolectric test covering the whole round trip, because nothing currently guards it.

A `PushTagSelectionFragment` already exists with a `Listener` whose `onLisnrNext` fires when Next is pressed. It is probably used inside a larger first-run flow, where Next moves on to the following step. Settings has a `settings_push_button`, and I need to check what it does today. The aim is for Settings to start a dedicated host activity through launch_push_tag_selection_activity, and for that host to finish on Next.

I'll add `PushTagSelectionActivity`, extending `BaseActivity`. In `onCreate` it adds a fresh fragment to `AppResources.IdRes.content_frame`, but only when `savedInstanceState` is null, so a rotation does not stack a second copy. It implements the listener by calling `finish()`. I'm relying on the fragment to keep storing the tags itself before it calls back. That way the Settings path and the existing flow write preferences in the same way, and I don't copy the storage logic into the new host. The activity also has to be declared in the manifest, and the Settings button has to start it.

The test in `SettingsActivityTest` should pin down the whole path. It clicks the button and asserts that the next started intent targets `PushTagSelectionActivity`. It builds that activity from the same intent, clicks row 0 of `push_tag_list`, and presses `push_tag_next_btn`. Then it asserts that the default preferences hold exactly the set {"Schedule changes", "Offers"} under "push_tags", and that the activity is finishing. That expected set depends on the list's initial checked state combined with toggling the first row, so I still need to confirm the defaults and the row order in the fragment. Checking `isFinishing()` shows that Next closes the screen and returns to Settings, though it does not show that no other screen was started.